The fragments and activities are full of redundant casts on findViewById results, which the generic return type makes unnecessary and lint flags. The bill-type grid also casts the clicked bean to Serializable before putting it in the intent. That cast is noisy and hides the real requirement. Cleaner view lookups and intent extras are wanted, with no change in behaviour.

Today onCreateView in UseGetFragment casts the findViewById result to RecyclerView. The item click handler casts mShowList.get(position) to Serializable before putting it in the intent as "typeInfo" for ChargeEditActivity. Its comment warns the cast throws unless BillTypeBean implements Serializable. findViewById returns a generic T extending View, so the target type is inferred from the assignment, and even from a method argument like setProgressWheel. That makes the casts dead weight. I'll drop them here and in the other fragments and activities that use the same pattern, along with imports that become unused: Serializable here, and ProgressWheel in StartFragment.

Removing the Serializable cast is only sound if BillTypeBean actually implements Serializable. Without that, the putExtra call won't compile. I still need to confirm this in the bean. If it also implemented Parcelable, overload resolution would become ambiguous, so that needs a look too. I'll reword the comment to just state the extra's contract. For checking, the build should compile cleanly without redundant-cast warnings. Tapping a type tile should still open ChargeEditActivity, and reading "typeInfo" as a Serializable there should give back the right BillTypeBean.